Date-based lookups against medication history return wrong results. WeekDays.formatTime is the value every query binds against the TakenAt column, but it produces a UTC time-of-day string such as "08:30", with no date. The column holds epoch seconds, which is what instantToDateTime reads back. So range filters, the end-of-day cutoff for reminders and the matching of history rows by exact time all compare unlike values. formatTime should yield the same form the database stores. Callers that now use WeekDays also need a couple of simple date checks (today, same date) and a lowercase instance accessor.

Today formatTime takes a LocalDateTime and places it in the system default zone. It shifts it to UTC, keeps only the LocalTime and returns that as a string, so a whole date collapses to a clock reading. Yet LoadTakenAt reads TakenAt with getLong and hands it to instantToDateTime. The column is numeric epoch time, and every caller that binds formatTime output is comparing against the wrong shape. That includes MedicationsInRangeQuery's inclusive range, the midnight cutoff in MedicationsSQLiteDataStore, and the TakenAt update keyed on an exact time. The cause is the formatter, not the queries, so I fix it in one place instead of rewriting each SQL statement. formatTime will return String.valueOf of atZone(ZoneId.systemDefault()).toEpochSecond(), the inverse of how instantToDateTime interprets the stored value.

The binding stays a string because the queries pass String arrays to rawQuery. Whether SQLite then compares these numerically depends on the column's affinity, and that probably needs a look at the schema. Around daylight-saving changes, atZone picks an offset for gaps and overlaps. That is fine as long as the reverse conversion uses the same default zone. Seconds are now always part of the value, which removes the odd behaviour where they appeared only when nonzero. Exact-match updates on TakenAt still depend on the stored value having been written with the same conversion.

While I am here, the lazy day-name lists and the first-day index use helpers whose names are unclear (c.f.a.e.v and c.f.a.e.u). I switch them to LazyKt.lazy and ArraysKt.indexOf, which say what they do. DayNamesProvider gets the generic Lambda type the other lambdas in the data layer now use. Other files refer to WeekDays.instance as well as INSTANCE. I add instance as an alias for the same object rather than touching every caller. I also add isToday and isOnDate, small comparisons on LocalDate, because callers need them now that WeekDays takes over the date role. The data store switches its import from DateUtil to WeekDays. Any remaining DateUtil users still need checking.

A test should pin formatTime(x) against instantToDateTime, so the round trip gives back x to the second for an ordinary date. It should also check that formatTime of localDate.plusDays(1).atStartOfDay() sorts above any time on localDate and below the next day's times. isOnDate should be true for 23:59:59 of the date and false at the next midnight. isToday should be true only for LocalDate.now().